StartTest, AdSlotsTest and HomeAreaTest each carry their own identical helper that runs the main looper and waits for the stub server's answers. Keeping three copies in step is error-prone. The tests should share one wait helper, with no change in behaviour.

Right now StartTest has a static await(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the Robolectric main looper for 50 ms and then sleeps 20 ms of real time. At the end it asserts the condition. AdSlotsTest and HomeAreaTest hold the same body, and only HomeAreaTest documents it. Every test already calls StubApi.start(), so StubApi is the shared test-support class these tests depend on. Putting a public static await there, with the Javadoc kept, gives them all one definition without adding a new base class or utility file.

In StartTest I drop the local method along with its Duration and BooleanSupplier imports and static-import StubApi.await. The call sites stay unchanged. The shadowOf, getMainLooper and assertTrue imports probably still have other users in this file, but they need a check. StubApi picks up those imports itself. The loop bounds and timings must stay exactly the same so the existing tests keep passing as they do now.